The map controller and several community activities refer to resources through `R$color`, `R$id`, `R$layout` and `R$drawable` imports. Those are not the normal way Android source code references generated resources, and they get in the way of building the modules from source. All of these resource lookups should go through the standard `R` class, with behaviour and the chosen colours, layouts, ids and drawables unchanged.

In MapController, `addFenceCircle` and the polygon branch of the fence drawing code read `fenced_fill` and `fenced_stroke` through an imported `com.melvivan.map.R$color`. The activities (CaptureActivity, CommentActivity, ImageTransitionActivity, DetailActivity) do the same with `com.melvivan.R$color`, `R$id`, `R$layout` and `R$drawable`. In source, the generated resource classes are nested classes of `R` and are written as `R.color`, `R.id` and so on. Importing them under a `$` name is unusual and probably does not resolve against the R class the build generates, so I am treating it as a compile problem. The fix is to import the package's `R` once and rewrite each reference in dotted form.

A per-type import such as `R.color` is possible, but the single `R` import matches common Android style and keeps one import per file. MapController has to keep using the map module's own `com.melvivan.map.R` and not the app's R, because its fence colours live in that module. The resource names stay the same, so runtime behaviour should not change. Other files probably carry the same pattern and need the same treatment; a project-wide search for `R$` would find them. The test that matters is a clean compile of every affected module, plus a quick check that fences still draw in their fill and stroke colours.